The search data repository is written against types and methods whose names say nothing: the state holder, the update callback, and the compare-and-set call are all unclear at a glance. Nobody can tell from the signatures that this is a coroutine state flow or that the update parameter is an ordinary one-argument function. I want the repository, and the code around it, to use the standard Kotlin and coroutines types and method names so it is readable and callers can pass plain lambdas.

Right now getSearchData takes the value of searchData$delegate, casts it through jf.C_2 to jf.U_2, and reads getValue. updateSearchData takes a Ue.c_2, copies the current SearchData field by field into a MutableSearchData, invokes the callback once, builds searchData2, and then loops: it reads the flow's value and calls j(value, searchData2) until that returns true. Going by the usage, jf.C_2 is a read-only state flow, jf.U_2 its mutable form, j is compareAndSet, and Ue.c_2 is a one-argument function. Those names hide all of that.

I'll name the real types directly: StateFlow and MutableStateFlow for the casts, compareAndSet for the retry call, and Function1 for the update parameter. I won't add aliases or wrapper types, because the signature has to match what callers already pass. SearchStateHandler, SearchStateMapper, the various binders and callbacks, and CommonUtils are moving to Function1 and Function0 in the same sweep, so those callers can keep passing their lambdas. The behaviour of the loop doesn't change. A failed compare-and-set still rereads the value and retries with the same searchData2. The Ve.l_2.f null check and the He.B_2.a return elsewhere are out of scope here, and I'll leave them alone.

A test should pin down that calling updateSearchData invokes the callback exactly once. It should also check that getSearchData afterwards reflects the mutation, and that untouched fields such as adults, children and infants carry over unchanged.